Several Navigator helpers have misleading names. showAdDialog actually shows the add dialog, and openNearbyMap opens the near-accommodation map. Callers can't tell from the name what they are getting. The helpers should be named after what they do, so the call sites in the browser and trip fragments read correctly.

In this fragment, onAddPoi calls Navigator.showAdDialog with the activity, subjectId and child fragment manager. The static openNearbyMap helper calls Navigator.openNearbyMap. "Ad" reads like advertising, not "add". "Nearby map" hides that this fragment is about accommodation, so the map it opens is probably the accommodation one. I'm renaming these on Navigator to showAddDialog and openNearAccommodationMap. The arguments and behaviour stay the same. Only the names at the call sites change.

I'm renaming rather than adding wrapper aliases, because old names left in place would keep the confusion alive. The rename touches every caller. GuideBrowserListFragment, OnMyWayBrowserFragment, BrowseActions and TripTravelFragment all use showAdDialog. BaseTripListFragment switches from several other names to showAddDialog, showAddPoiDialog and showRouteDialog. Since nothing changes at runtime, compiling the project is the main check. Any test on onAddPoi should confirm the add dialog still opens for subjectId.